The expert-authentication view model fails to compile because of how it checks the user's career and education lists for emptiness. It needs to build again, and the expert form should still get one blank career and one blank education entry when those lists are missing or empty.

When the expert profile arrives in ExpertAuthVM, missing lists are filled with defaults before `result.postValue(t)`. Certificates get a single `CerBean` only when null. Careers and educations get a single `ExpBean` or `EduBean` when null or empty. The emptiness checks call `t.userCareers.isEmpty()` and `t.userEducationAreers.isEmpty()` right after a `!= null` test. The compiler does not accept this. That is probably because these are mutable nullable properties declared elsewhere, so Kotlin will not smart-cast them.

I am keeping the change minimal: I assert non-null with `!!` at those two calls and leave the conditions otherwise untouched. `isNullOrEmpty()` would be tidier. But this way the logic and the certificate handling stay exactly as they are. The `!!` can only fail if the property were cleared between the check and the call, which seems unlikely for this local response object. A test should pin down that null and empty careers and educations each become a one-element default list, while non-empty ones pass through unchanged.